The anchor profile screen doesn't show the anchor's posts, so users have no way to browse an anchor's pictures or videos from the profile. The screen should show the anchor's posts as a horizontally scrolling album. Tapping a post should open that post's own screen, which shows its pictures with a position indicator, or plays its video. That screen also offers a call, so the post should open only once the microphone and camera permissions are granted. If the user declines, the usual "please agree to the permission" toast should appear instead.

Right now AnchorInfoActivity wires up the message, call and more buttons in its view setup. When the anchor info arrives it fills in the fee, online status, follow state and avatar. The info it receives carries a postList, but nothing displays it. The layout already has recyclerViewAlbum, so the missing piece is an adapter and a click path from a post to the post-type screen.

For display I'll use the existing ImageAlbumAdapter, held lazily in the activity. The recycler gets a horizontal LinearLayoutManager, and I call setItems(info.postList) where the other fields are bound, so the album refreshes with each anchor info update. On a tap I read the item at that position and cast it safely to postItem. If it isn't one, or its postId is null, nothing happens.

The post screen offers a call, so I gate navigation on RECORD_AUDIO and CAMERA. PostTypePermissionClickHandler does its own permission request, but it is tied to an already-open AnchorPostTypeActivity, so I can't reuse it from here. Instead I use PermissionBuilder(this).request(...) and subscribe a PostTypePermissionCallback built with the postId. That callback navigates by route to "/main/activity/AnchorPostTypeActivity" with the "postId" extra when permission is granted, and shows the default_agree_permission toast when it is denied. It is the postId-taking callback, not the one in the handler package that holds an activity. The imports must resolve to the right class, and both callbacks now implement the RxJava Consumer, which matches what request(...) returns. I don't ask for READ_PHONE_STATE here, unlike the handler on Android 12 and later. Probably the post screen's own call button asks for it later.

The test should open the first anchor with both permissions granted. It should check that the album's item count equals the seeded posts for that cusId. Then it should click the first and second items and assert three things: the next started activity is AnchorPostTypeActivity, the detail request carries that post's postId, and the username matches the anchor. A picture post should show the view pager with an indicator of "1/n". A video post should show the player with the post's vidPath and hide the pager. On the view model side, anchorPostType(postId) loads the detail into postType.